The toolbar can take its right-hand button texts from the layout XML, but not its title or the right text's colour. Those can only be set in code. Screens whose title and right-button colour never change should be able to declare both in the layout as titleText and rightTextColor, the same way they already declare rightText.

Today the constructor reads the ToolBar styleable and applies only rightText, right2Text and right3Text to their TextViews before recycling the TypedArray. Because titleTv never gets a layout value, a title written in XML is ignored. The right text keeps whatever colour it starts with until code changes it. I'll read titleText into titleTv and rightTextColor into rightTv in the same place. The two new attributes also have to be declared in the ToolBar styleable in the attrs resource, which sits outside this class and still needs a look. I'll update the class comment to name the new attributes.

For the colour I use getColorStateList so that both plain colours and state selectors work. I guard it with hasValue, because passing a null list to setTextColor would not be right, and without the attribute the existing colour should stay. The title can use the plain getText pattern like the other texts; it yields null when the attribute is absent, and that probably leaves the view empty as before. A test should inflate a ToolBar with both attributes and check the title text and the right text colour, and inflate one without them and check the right colour stays the default.